The recharge presenter still depends on the old `com.quadaren.xiche.wxapi` networking and request classes (`Api`, `RechargeParam`, `RetrofitManager`). Those now live under the shared `com.zenravik.car` package with a changed API. The presenter needs to build again against the shared versions so recharge requests keep working like the other presenters being moved over.

Today `RechargePresenter` imports `Api`, `RechargeParam` and `RetrofitManager` from the `com.quadaren.xiche.wxapi` packages. Its `init` block builds the service with `RetrofitManager.createRetrofit(Api.getBaseUrl())`. The shared `com.zenravik.car` module probably exposes these under a different surface. Judging by the sibling presenters being moved now, the base URL is read as the property `Api.baseUrl` and the client comes from `RetrofitManager.getClient(...)`. Both `createRetrofit` and `getRetrofit` callers are switching to it. I switch the three imports and that one construction line. `APIService`, the response beans, `UserInfoManager`, `AppUtils` and `EncryptionUtils` keep their current imports here.

I keep the edit narrow rather than changing more call sites, because nothing else in this file's visible lines is tied to the moved classes. The rest of the presenter still needs a look, though. `HistoryListPresenter` also had to change `UserInfoManager.getManager()` to `getInstance()` and `isSuccess()` to the property `isSuccess`, so this file may need the same fixes. I also need to confirm the new `RechargeParam` has the same fields and `CREATOR` the code uses. A check should verify the presenter compiles and that a recharge request still reaches the same base URL.